When Android re-creates the activity, for example after rotation or after the process was killed in the background, the SDK's dialogs (WebDialog and the others) come back without the data they were built with. They crash or show broken content. Such a restored dialog should close cleanly instead.

WebDialog only has a constructor that takes a FragmentManager and an OpenServiceBean. The fragment framework restores a DialogFragment through a public no-argument constructor, so on re-creation this either fails or yields a dialog whose openServiceBean and fragmentManager are null. onCreateView then inflates webview_main and runs initWindow and initView against that missing state. Passing everything through arguments and rebuilding it would be the thorough fix, but the bean and the manager are not simple to save. I would rather let a restored dialog close itself. So I add an empty public constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The onCreateView guard returns null in the same case, so nothing touches the null fields before the dismissal takes effect.

The same pattern goes into BaseDialog and WebQueryDialog. Each BaseDialog subclass also needs its own empty constructor. Dialogs that own a Handler countdown should clear its callbacks in onDestroyView, so a timer cannot fire after the view is gone. A test should rotate the screen with each dialog open and check that nothing crashes and the dialog is gone. A first open, where savedInstanceState is null, should still show the page as before.